Several screens that embed the shared title bar include, starting with SettingBinding, still type that include as TitleBarBinding. The title bar include is now typed as LayoutTitleBinding, and at least one screen binding already uses that type for its title bar. Having two types for one include is inconsistent and probably breaks the build or the wiring once the Impl classes pass the new type. Every binding that holds the title bar, SettingBinding included, should expose it with one consistent type. Its field names and constructor argument order should stay as they are.

SettingBinding currently declares its public final includedBinding field as TitleBarBinding, and its protected constructor takes a TitleBarBinding titleBarBinding. That parameter sits between the sixteen ConstraintLayout parameters and the two TextViews. The constructor hands the root view and the int to super before setting fields. The title bar include elsewhere is typed as LayoutTitleBinding, so a subclass or generated Impl that passes that type would no longer match this constructor. I am bringing SettingBinding into line. The same swap is needed in AuthenticateBinding6, TreasureEvaluationBinding and WalletRechargeWithdrawBinding, and probably in other bindings I still need to search for.

I am changing only the type, not the field name includedBinding or the parameter name titleBarBinding. The comment above the constructor warns that arguments map to fields by position, and that same-type swaps still compile but wire the wrong view. So I keep the title bar in exactly the same slot and leave every other parameter untouched. I could add an adapter or keep both types, but that would keep the inconsistency and give no benefit. Renaming the field to match the newer titleBar naming would force edits at every call site, so I am leaving that out.

Callers that read includedBinding, such as the settings activity and the Impl subclass that calls this constructor, still need a look. They must now pass and use a LayoutTitleBinding, and any member they touch on the old type must exist on the new one. A test should inflate the settings layout and check that includedBinding is non-null and is a LayoutTitleBinding. It should also check that the neighbouring constraintLayout16 and textView1 still point to the right views.